The dot chart layer's drawing code is harder to read than it needs to be. It builds its Paint from a bare numeric flag, and it is cluttered with float casts that change nothing. Anyone maintaining it has to check each of these to be sure it is harmless. I want the same cleanup made here as in the line chart layer, with the drawn output exactly as it is now, so both layers read the same way.

DotChartLayer creates its Paint with the literal 1, and a comment is needed to explain that 1 means the anti-alias flag. It then computes chartWidth and chartHeight as an int difference wrapped in an explicit float cast. Each circle centre is the sum of an int-truncated term and paddingLeft or yOffset, and that sum is also wrapped in a float cast before it goes to drawCircle. The casts add nothing. Java widens the result to float on its own when it is assigned to a float local or passed as a float argument. The magic number only reads clearly because of the comment beside it.

The plan is to pass Paint.ANTI_ALIAS_FLAG by name and drop the comment, since the constant says the same thing. I will also remove the outer float casts on chartWidth, chartHeight and both drawCircle arguments. I keep the inner int casts on purpose. They truncate x and the flipped y to whole pixels, which the existing comment describes, so removing them would move the dots. I am not touching the redundant setAntiAlias(true) call in this pass; it is behaviour-neutral either way.

One edge case needs a check: the widening has to happen at the same point. When the sum is assigned straight to a float, the int arithmetic inside the parentheses is unchanged. The same holds when it is added to the float yOffset. LineChartLayer gets the same edits so the two layers stay parallel. A test should draw a fixed set of chartitems on a mocked canvas and assert the same circle centres and radius 8 as before, including a y of 25 on a 200 px chart.